The settlement tab on the project detail screen is backed by a fragment called SettlementFragment2. The "2" suffix says nothing about what the screen does, and it suggests an older sibling that may no longer matter. The fragment should get a descriptive name that ties it to project settlement, and every place that refers to it should follow. Behaviour must not change: the tab loads and shows the same content as before.

Right now ProjectDetailRootActivity imports SettlementFragment2 from the settlement package and keeps an instance in its settlementFragment field. When tab 3 is selected, it creates that fragment lazily if the field is null. It passes the projectId in a Bundle under the key "projectId", and a comment notes that the fragment reads that same key in its onCreate. The fragment extends MvpFragment with SettlementPresenter, implements SettlementView and uses ProjectSettlementBinding. Naming it ProjectSettlementFragment matches that binding and says plainly what it is.

This is a pure rename. I'm renaming the class and moving its file, not wrapping it or adding an alias, so there's one name and no leftover indirection. In the activity, the import, the field type, the construction in case 3 and the comment that names the class all need updating. The argument key stays "projectId", so how the fragment reads its arguments doesn't change. Other references still need a check. I should search the project for SettlementFragment2 in code, XML layouts, navigation graphs and any reflection or ProGuard rules that use the class name, because the compiler won't catch string references. No new test is really needed beyond a build and opening the settlement tab to confirm it still loads with the right projectId.